StringUtils has collected several public names for the same helper. isMobile duplicates isPhoneNumber. toImageUrl and formatUrl duplicate getImageUrl. maskMiddle duplicates mask, toSpanned duplicates fromHtml, and format duplicates toInt. Five separate names all return toLetter. Callers pick whichever name they happen to find, so it is hard to tell whether two screens apply the same rule. The vaguely named format(String), which returns an int, misleads readers. I want each helper to be reachable under one name only, with callers and the StringUtils tests using those names. Behaviour stays exactly as it is today.

Each extra public method in StringUtils today is a one-line forward. isMobile calls isPhoneNumber. toImageUrl and formatUrl call getImageUrl. maskMiddle calls mask, toSpanned calls fromHtml, format calls toInt, and formatContent and toDisplayText call formatText. indexToLetter, toOptionIndex, getOptionIndex, getOptionLabel and toOptionLabel all return toLetter. None of them adds logic, so deleting them and pointing callers at the real method cannot change results.

I am choosing to delete rather than mark them deprecated. A deprecated alias leaves two names in circulation, and the confusion is the whole complaint. Keeping one name per rule makes it obvious that the pieces meant to agree really do. In SingleDrawFragment, the option labels, the label submitSingleChoice derives, and the label SingleDrawReportFragment compares answers against must all match, and after this they are visibly the same toLetter call.

Every caller has to move over. UserPhoneActivity switches to isPhoneNumber. ArticleBean.getThumbnail and its javadoc switch to getImageUrl, and so do ServiceAdapter and its comment. ExerciseReportActivity switches to toInt and UserResponse.getUser_nickname to mask. WordsGrammarActivity switches to fromHtml, and both SingleDraw fragments switch to toLetter. Anything else still calling formatContent, toDisplayText or the option-label variants probably exists elsewhere and needs a search before the deletions, because the build will break on any I miss. UserPhoneActivity also moves from showToast to toast, and SingleDrawReportFragment from DisplayUtils.dp2px to dpToPx. I should check that those target methods exist.

In StringUtilsTest, the lines that exercised the aliases now call the canonical methods with the same inputs and expectations. "19912345678" must be accepted by isPhoneNumber and "http://cdn.test/a.png" returned unchanged. "/upload/a.png" must resolve to the same root-joined URL as "upload/a.png". mask("13812345678", 3, 4) must give "138****5678", and toInt("abc") must give 0. One check now repeats an existing assertion, the mask one, which is harmless. The tests pin down that the surviving names behave as the aliases did.